Tapping a batch in the student's batch list should open that batch's details, but the student batch details screen has no content yet: it is an empty activity that only serves as an injection target. At minimum it needs a title and should show which batch was opened.

Right now StudentBatchDetailsActivity is an empty subclass of BaseActivity. The comment says it exists only so AppComponent has something to inject. It sets no content and reads nothing from its intent. The batch list is where a student chooses a batch, and BatchAdapter passes the tapped BatchNew to a listener. So the details screen probably gets the batch code from the caller as the "PARAM_BATCH_CODE" extra. I still need to check that the caller really uses that key. I'll override onCreate, set the title from R.string.batch_details, and show a padded TextView built from R.string.batch_code_x with the code.

I'm using a plain view rather than a full layout and binding because that is enough to prove the navigation works. A richer screen can come later. I also need to confirm that both string resources exist. If the extra is missing, getStringExtra returns null and gets formatted into the text. That needs a look, because it would show the literal "null". A test should start the activity with a known code, then check the title and that the displayed text contains that code.